The player's accessor for its loop beat button is called getDimmer, even though what it returns is a LoopBeatButton that controls beat-length loops and their loop range. Every controller binding that lights loop LEDs or reacts to loop range changes reads as if it were tracking a light dimmer, and the comments repeat the error. This makes the MIDI mapping code hard to follow and easy to misuse. I want the accessor and everything that talks about it to say "loop beat button", with no change in behaviour, so that readers of the controller code see what the control actually is.

In ActionMapFactory the constructor adds FunctionModeListener to player 1's getDimmer() and FunctionModeListener2 to player 2's. It also stores those same objects as deck1ModeButtonB and deck2ModeButtonB, next to the loop-out buttons that serve as mode button A. In mode 1 of the LED refresh, toggles 6 to 8 on each deck read channel.getDimmer().getRange(). Each is lit only when the range equals LOOP_RANGE_1, LOOP_RANGE_2 or LOOP_RANGE_4 and mode button B is selected. The thing being read is plainly a loop control with a range, not a dimmer. The German mode comment and the English comments above the listeners keep that wrong word going.

The cause is the name of the player accessor. Other code already knows the real type. LoopRangeMidiReceiver assigns the result to a variable typed LoopBeatButton, and EffectsController calls stopLoop() on it. So the name is simply misleading. My plan is to rename the accessor on the player classes to getLoopBeatButton and update every caller. I could keep getDimmer as a deprecated alias, or only fix the comments. Either way the misleading name would stay reachable and new bindings would keep copying it. The call sites are all inside the project, so a clean rename costs little.

This file has to change in the constructor wiring, the two mode-button-B assignments, the six LED expressions in mode 1 and the comments that say "dimmer". The German comment on mode 1 becomes "Loop-Beat-Buttons". The English note about toggles 6 to 8 should refer to the loop beat button's loop range. Every condition stays identical. The same range constants are compared, the same isSelected checks are made, and toggles 3 and 4 stay off.

Beyond this file, every other caller must move to the new name or the build breaks. That covers VestaxConsoleReceiver's delayed values, LoopRangeMidiReceiver's range listeners, DeckController's item listener and updateLoopLeds, CueLoopMenu's and MidiControllerBase's deselect paths for negative indices, EffectsController.startSpin, NumarkDj2goMidiHandler's layer listeners, LoopOutButton's toggle and beat-value logic, and the primary loop button setup in MidiControllerBase. In EffectsController the local variable named dimmer should become loopBeatButton so the wrong word does not survive there.

DeckController also wires getLightButtonAlt and getHotCueBar next to the dimmer. Those look like the same kind of misnaming for the left and right loop-beat buttons, so I will rename them together to getLoopBeatLeftButton and getLoopBeatRightButton. Before removing the old names I still need to check that nothing else, such as UI panels or reflection-based skin code, looks up these accessors by string.

There are no new edge cases because the behaviour is meant to be unchanged. A test should pin that down. With a player whose loop beat button has range LOOP_RANGE_2 and mode button B selected, mode 1 should light toggle 5 and, of toggles 6 to 8, only toggle 7 on that deck, and with button B unselected toggles 5 to 8 stay off. A second check should confirm that changing the loop beat button still fires FunctionModeListener for deck 1 and FunctionModeListener2 for deck 2. After the rename, the project compiling with no remaining references to getDimmer is the main guard.